The refresh-action helpers in the Audio451760 class call MenuItemCompat through its fully qualified package name, unlike the other support-library classes in the file. This is noisy and inconsistent with the imports. Make these calls read like the rest of the file without changing behaviour.

Today hideRefreshAction and showRefreshAction each spell out android.support.v4.view.MenuItemCompat inline. One collapses the action view of refreshMenuItem and the other expands it, and both guard on refreshMenuItem being non-null. The other support classes, such as ActivityCompat, ContextCompat and LocalBroadcastManager, come in through imports, so these two inline names stand out and make the methods harder to scan. This is purely a readability issue.

I'll import MenuItemCompat alongside the other android.support.v4 imports and use the short name at both call sites. I'll keep the startProgressWhenActionReady handling exactly as it is: set to false when hiding, and set to true before expanding and then cleared once the item exists. I'll check that no other class named MenuItemCompat is already imported in the file, so the short name stays unambiguous. Since behaviour doesn't change, a successful build is the check. A new test isn't really needed.